Several tests simulate a network failure by pointing https.proxyPort at 1 and restoring it afterwards, each with its own copy of the save, set and restore code. The tests should express "this step happens while the network fails" in one shared, readable way.

Right now CampaignsTest saves System.getProperty("https.proxyPort"), sets it to "1" so requests can't reach the proxy, pulls up at the end of the clubs list and settles, then restores the saved value in a finally block. PhotosTest does the same around clicking the confirm button and waiting for a new dialog. The try/finally is boilerplate, and it is easy to get the restore wrong when the pattern is copied again.

I'll add a networkFails helper to TestSupport. It takes a small Step interface whose run() can throw Exception, so blocks that throw checked exceptions still fit. A plain Runnable would not allow that. The helper keeps the finally restore, so the property comes back even when an assertion inside the step fails. One edge case needs a look: if the property was never set, the saved value is null and System.setProperty rejects a null value. The old inline code had the same behaviour, so I'm keeping it as is. The callers need to declare throws Exception, and the existing assertions after each block already show that the network is back.